The message list adapter chooses which screen to open for a tapped message by switching on bare numbers 1 to 5. These are hard to read and can silently drift from the message types defined on MsgInfo. The dispatch should read by type name, with unchanged behaviour.

Today the click handler switches on getType() with literal cases. Type 1 opens MyTeamActivity and 2 opens RebateActivity. Type 3 opens NoticeDetailActivity with the source id, and type 4 opens OrderDetailActivity with the order type and source id. Type 5 opens NoticeDetailActivity with the whole MsgInfo. Any other type is only marked read. The numbers duplicate what MsgInfo probably already names, so a reader has to cross-reference, and a renumbering there would break this adapter unnoticed. I'll reference the MsgInfo type constants directly rather than add local ones, so there is a single source of truth.

Java case labels need compile-time constants, so I still need to confirm these fields are static final ints. I also need to confirm that T_RECOMMEND_VIP, T_INCOMES, T_NEWS, T_ORDER and T_SYS_MSG equal 1 through 5 in that order. Otherwise the mapping changes. The comment above the switch cites the numbers and may need wording updates. A test should pin each type to its target activity and extras, and check that an unknown type only marks the message read.